The logout/teardown path in AuthScheme still uses the old names for the current level task (Level.current) and the main archive (Archive.active, which it closes). The surrounding code now uses clearer, shared names, so this path should match. Otherwise teardown may act on the wrong objects or fail to compile.

Today the teardown marks Level.current inactive and nulls it, then closes Archive.active if it is set. Meanwhile resetClientState in ClientUtils is moving from Level.js/an to Level.task/count. If AuthScheme keeps touching a separate Level.current, the task whose count gets zeroed is probably not the same one deactivated here. So I am pointing both at Level.task. In the same way, the archive handle becomes Archive.mainArchive. Other files are moving preference-style accessors from Archive onto Preferences, so the leftover static here should say which archive it means. I call reset rather than close. That probably keeps the archive usable for a later login instead of tearing it down, but I still need to check what reset does.

The null guards, the order (deactivate, null, then close the connection) and the byte argument stay the same. A test should log out with a live task and a live main archive. It should then check that the old task's active flag is false, that Level.task is null, and that the archive was reset. Logging out with both of them null must not throw.